Thought acceleration is lost on any entity that does not have Bushyasta toggled, even when it would normally have it through its own unique skill. The Bushyasta hook into MagicUtils should only grant thought acceleration and never take it away. That way other sources of the ability keep working.

The HEAD injection on hasUniqueThoughtAcceleration in MixinMagicUtils always cancels. It reads SkillUtils.isSkillToggled for UltimateSkills.BUSHYASTA and calls cir.setReturnValue(toggled) unconditionally. That means the original method body never runs. Whenever Bushyasta is off, the answer is forced to false, no matter what the original would have decided. The mixin was meant to add a source of thought acceleration, not replace the whole check, so this wipes out every other path to the ability.

The fix is to cancel only when Bushyasta is toggled, returning true in that case. Otherwise the injection leaves cir alone and the original logic runs. I'm keeping the HEAD inject and not switching to a RETURN inject that ORs with the result. Short-circuiting on toggled is simpler and gives the same outcome. The Javadoc and inline comment need updating to describe this.

A test should check that an entity with Bushyasta toggled gets true. It should also check that an entity without it gets whatever the unmodified method returns, including true where it qualifies on its own.